In ParkingInfoActivity, the photo-picker result check hardcodes the picker's result code 1004 and the extra key "extra_result_items". Other screens repeat these same literals. They are easy to mistype and hard to trace. If the picker changes, they silently break. The check should refer to the picker's own named values, so intent stays clear and the screens stay consistent.

In onActivityResult, this activity accepts a picked photo only when requestCode is IMAGE_PICKER, resultCode equals 1004 and data is non-null. It then reads an ArrayList of ImageItem from the "extra_result_items" extra. If that list is non-null and non-empty and its first item has a non-empty path, it stores the path in mImgPath and calls showPhoto(). The numbers and strings duplicate values that ImageGridActivity already defines. Other activities such as FeedBackActivity, ParkingOrderActivity and MainActivity do the same and are being moved together.

I refer to ImageGridActivity.RESULT_CODE_ITEMS and ImageGridActivity.EXTRA_RESULT_ITEMS rather than adding a local constant. That way there is one source of truth. The null, empty and blank-path guards stay exactly as they are. A test should confirm that a result carrying the picker's code and items still sets mImgPath and shows the photo. It should also check that any other result code is ignored.